When the in-app browser finishes loading a page, it copies the app's account cookies onto that page's host no matter which site it is. Any external page opened in the browser therefore receives the user's app cookies. Only pages on the app's own domain, including its subdomains, should get these cookies; every other page should load without them.

Right now `onUrlLoaded` parses the host from the loaded URL. It asks the `NetClientSettings` cookie manager for the cookies stored under `UgcAppInfo.getCookieUrl`, splits them on semicolons, and loops over them to attach them for that host. Nothing checks what the host is, so any URL the fragment loads gets the same treatment. I want an early exit before the cookie lookup that lets only the configured app domain through. I take the domain from `UgcDependencies.get().getSettings().getDomain()`, since that is probably the canonical domain setting. I also keep the cookie URL in a local so the lookup and the check read side by side.

The host matches if it equals the domain or ends with a dot followed by the domain. The leading dot matters: a plain suffix test would also accept a host that only ends with the same letters, without being a subdomain. Both comparisons ignore case because hostnames do. If the host is null or the domain setting is empty, I skip copying rather than guess. Returning inside the existing try block is fine. Tests should cover the exact domain, a subdomain, mixed case, a lookalike host with no dot boundary, a null host, and an empty domain setting.